Typing a phone number digit by digit into the contact-details phone field stops formatting partway: the dash never appears, so the field does not end up as "(416) 555-0199". The number should format fully as it is typed. Deleting characters should still not bring back removed formatting.

In `afterTextChanged`, `PhoneNumberFormatWatcher` formats only while the text contains no dash and no space. It also checks for a space a second time; that check's character is unclear. At length 6 it inserts a space before the last character. From then on the text holds a space, so the whole `when` is skipped. Any later insertion, including the dash, never runs. The dash check alone is enough to stop formatting once the number is complete. What the space check really guarded against was backspacing: removing a character back down to length 6 would otherwise insert a second space.

So I am narrowing the outer condition to the dash only. The length 6 branch gets its own guard that skips it when a space is already present. This matches how length 1 already skips its insert when "(" is present. The other length branches still need a look, to confirm each has a similar guard against reinserting on backspace. A test should send the ten digits one by one through an input connection, expect "(416) 555-0199", and confirm that saving works.